The test support code declares two top-level helpers with the same name and signature for running the app's masters sync, one defaulting to district 31114 and one to 31156. Two such declarations conflict, so the tests probably do not compile, and callers cannot tell which behaviour they get. There should be one masters-sync helper that tests can rely on.

There are two `syncMasters(districtCd: Int)` functions here. The first records how many "/COMMONAPI/Sync/Masters/" requests `Backend.server` has already received, runs `LoginViewModel(app).syncDbRequest()`, and, per its doc, waits until Room holds the police stations of the district. The later one defaults to 31156, touches `Backend.server`, runs the same sync, and waits until `getDistrictByIdAndLang(districtCd, 99)` is non-null and `findMaxPoliceStationId()` is non-null. Kotlin rejects two top-level functions with identical signatures, so only one can stay. I keep the first. Counting prior requests lets it wait for a sync caused by this call rather than one left over from earlier. I delete the second.

The second helper's explicit `Backend.server` access is the one piece I carry over, as the first statement of the kept helper. The next line already reads `Backend.server`, so this only makes it clear the backend replacement is in place before the count. Callers that relied on the 31156 default, or on the English-district check, still need a look. A test should confirm that a fresh sync fills Room with the police stations for the default district.